Several plugins in the resource-plan and Gantt code carry explicit casts that add nothing. Examples are casting to String values that already come from a map typed `Map<String, String>`, and casting entry keys that are already typed. These casts clutter the code, trigger static-analysis warnings about redundant casts, and make real type conversions harder to spot. They should be removed with no change in behaviour.

In `CleanWorkCenterCommand`, `idMap` is declared as `Map<String, String>`. The raw-typed `(Map)` cast is applied only to the result of `SerializationUtils.fromJsonString`. That means `idMap.get("id")` and `idMap.get("entryId")` already yield String, and the `(String)` casts in front of them do nothing. The same holds for `entry.getKey()` on an `Entry<String, String>` before `GanttBigObjectCache.put`. `modelTypeToCtrlMap.get(dataModelType)` is probably in the same case too, but I still need to check that map's declaration before dropping its cast. The comment says the values arrive as strings because execute stored them with `Long.toString`, so `Long.parseLong` keeps receiving a String at run time.

I am deliberately leaving the raw `(Map)` cast on the deserialized result and the `(Entry)` cast from the raw `Iterator` in place. Removing those would need generic typing at their sources and would change unchecked-conversion behaviour, which is beyond a redundant-cast cleanup. The sibling plugins get the same treatment where the declared type already matches, for example `getEntryRowEntity` results, `getPageCache().get`, and `String.valueOf(data)`. This is compile-time only, so there is no new test to write. The existing tests that exercise the Gantt refresh and the entryId parsing should still pass, and the build should compile without new warnings.